The keyboard has three problems in everyday use. Pressing delete crashes the keyboard in editors that return styled text before the cursor, or no text at all. In editors with no IME action, Enter sends a key-down with no matching key-up, which can leave the app thinking Enter is still held. Each time the input view is rebuilt, such as on rotation, a new click-sound player is created and the old one is never released. Destroying the service does not free the player either. All three should be fixed and covered by tests.

Today the delete branch in SimpleIME casts the result of ic.getTextBeforeCursor(1, 0) straight to String and then calls isEmpty on it. That only works when the editor hands back a plain String. A Spanned result throws ClassCastException. A null result, which an editor may return when it has nothing to give, throws NullPointerException. I want to keep the value as a CharSequence and guard it with TextUtils.isEmpty. Then a null or empty result deletes nothing, and charAt(0) works on any text type. Calling toString() before the check would fix the styled-text case but still fail on null, so the isEmpty guard is the better fit.

The Enter branch's default case sends only an ACTION_DOWN KEYCODE_ENTER. The comment even says no matching key-up is sent. An editor that tracks key state may then treat Enter as still pressed. Adding an ACTION_UP right after it is the fix. The existing test then has to check that exactly two events arrive and that the second one is the up. ImePanelsTest counts key events, so its expected count has to grow to match.

The click sound is created with MediaPlayer.create in the method that builds the input view. That method probably runs again whenever the framework rebuilds the view, for example after a configuration change. The old player is simply overwritten. I'll release mp before creating the new one. The service's onDestroy also needs to release the current player. I still need to check what onDestroy does now. I could create the player once in onCreate, but the player is set up together with the view today, and releasing it before re-creating it is the smaller change.

To test delete, I need an input session over a connection I control. restartSingleLine already starts input through doStartInput by reflection. I'll split out a restart helper that takes any InputConnection and EditorInfo. Then I can wrap the EditText's connection in an InputConnectionWrapper whose getTextBeforeCursor returns a SpannableString, or null when the text is empty. The test types "abc" and presses -5, expecting "ab". Then it sends two down/up touches on iv_delete, because that touch path probably reads text the same way, and expects an empty field. A final -5 on the empty field must leave it empty instead of crashing on null.

For the sound test I'll take the current h.ime.mp and call onConfigurationChanged with a landscape copy of the configuration. That should rebuild the view. The test asserts a different player now exists and the old one's ShadowMediaPlayer state is END. After onDestroy, the current player must also be in END. The test reads mp directly, so I need to confirm the field can be reached from the test package.

One edge case sits next to this work. set_kbd_onpress builds a fresh Keyboard but leaves caps unchanged. The next shift press would flip a stale value, so caps should be reset to false there, and the comments should say so. The space touch handler should also stop its repeat on ACTION_CANCEL, not just ACTION_UP. ImePanelsTest will cover that along with the delete timing.